Comments throughout the adapters and listeners still explain visibility with raw numbers, such as "0 is View.VISIBLE and 8 is View.GONE", even though the code now uses the named View constants. These notes are redundant and noisy. Please clean them up so the comments describe only behavior and intent.

In MeetingsAdapter the binding code calls smView.setVisibility with View.VISIBLE or View.GONE depending on smVisible. Yet the comment above it still says "0 and 8 are View.VISIBLE and View.GONE". The code already names the constants, so translating integers to names adds nothing. It would also mislead a reader into hunting for literal integers that are not there. I am keeping the parts of the comment that carry real meaning: GONE frees layout space, and the SM name and SM company views are always shown or hidden together.

The same leftover wording appears in other classes, including ProjectSearchWatcher, ProjectFilterClickListener, ProfileStateObserver, ResetFilterClickListener, PercentSliderListener, RewardTableAdapter and MultiActionClickListener2. I am fixing those in the same pass for consistency. Where a note said only "GONE (8)", I drop the number and keep the rest. Nothing executable changes, so there is no behavior for a test to pin down.